The dialog classes each use a different name for the method that fills and opens them: showGears on the exchange-gear dialog, showSuccess on the exchange-success dialog, and so on. Callers have to remember a separate name for each one. I want the exchange-gear dialog to use one shared showDialog name, with the same behaviour as today.

ExchangeGearDialog opens through showGears(dataBean, affordableIndex). That method sets list_gear and the adapter, and it has to run before any grid tap. The javadoc on selectPosition names showGears as the place that sets the starting affordable index. ExchangeSuccessDialog is being renamed from showSuccess to showDialog in the same pass, so I give the gear dialog the same name: showDialog(dataBean, affordableIndex). Overriding Dialog.show() is not an option here, because this entry point needs the bean and an index. A plain show overload with parameters would also blur it with the framework method.

This is a rename only. The body stays the same, and so do the requirement that affordableIndex be a valid index and the IndexOutOfBoundsException it can cause. The selectPosition comment has to name showDialog now, and every caller of showGears elsewhere in the project needs updating. A check should confirm that the project compiles with no remaining showGears references. It should also confirm that opening the dialog still selects the affordable index and that confirm reports it.